String.parseDate shares static SimpleDateFormat instances that are not thread-safe. When several threads parse dates at once, results can be corrupted or exceptions thrown. Parsing should give correct results under concurrent use, in the same way formatting with the ISO millisecond formatter already does.

String.parseDate tries a chain of shared DateFormat objects in order, starting with DATEFORMAT_ISO_8601 and falling back through nested try/catch on ParseException. The first pattern that parses wins. SimpleDateFormat keeps mutable internal state, such as its Calendar, while it parses. Two threads calling parseDate at the same moment can interleave on one formatter and get wrong dates or unexpected exceptions. The doc comment does not say that formatting with DATEFORMAT_ISO_8601_WITH_MILLISEC is done under that object's lock. I still need to check where that happens.

I am wrapping the whole fallback chain in one synchronized block on DATEFORMAT_ISO_8601_WITH_MILLISEC, not locking each formatter separately. One lock keeps the ordering simple and rules out deadlock. Because formatting uses the same lock, that formatter is never parsed and formatted at once. Per-thread formatters would avoid the contention, but they mean a wider change. Other places that format with the remaining shared formatters probably need the same lock, so I will look at them. A test should parse many mixed-format strings from several threads and check every result against the single-threaded one, including strings that only match a later fallback.